The Javadoc and inline comments in UseCarMoneyPresenterFactory call the sixth constructor dependency "d_2". That name says nothing about what the dependency is. The comments should name it as the AppManager it actually is, so readers of the factory understand what the presenter receives.

The factory's class Javadoc lists six dependencies and calls the last one "a d_2 instance". The comment in get() also says whether "the adapter or d_2" is shared between presenters depends on their providers. The code itself reads that value from mAppManagerProvider, so the name is probably an unclear leftover. It no longer matches the field it describes. Related factories and components are getting the same treatment. In some of them the placeholder turns out to mean Gson or Preconditions.checkNotNull, not AppManager. So I can't replace "d_2" blindly everywhere. Each one has to match the provider it actually refers to, and here that is mAppManagerProvider.

The fix only touches comments. I reword the Javadoc to "an AppManager instance" and the note in get() to "the adapter or AppManager". I also fix the article from "a" to "an". The constructor call, the order the providers are read in, and the per-call creation of the presenter all stay the same. There is no behaviour to test. A compile check is enough.